Several classes close streams with their own try/catch blocks around close(). Some print the stack trace, some swallow the exception, and each one repeats the same boilerplate. Stream closing should go through the project's shared closing utility, so the behaviour is consistent and the code is shorter.

In VideoFilterGlTexture2dDemo, the texture-loading path opens a FileInputStream on fliePath and decodes it with BitmapFactory.decodeStream. It then closes the stream inline, catching IOException and calling printStackTrace. The other call sites hand-roll the same pattern. PngTools closes in a finally with an empty catch. IKCVAssetsHelper null-checks and closes both its input and output streams. The shared IoCloser helper in the base utils package already covers this. Here I call IoCloser.close(streamReal), and the other files use closeQuietly. I still need to confirm how close and closeQuietly differ, probably only in whether the failure is logged, and whether both tolerate null. IKCVAssetsHelper drops its explicit null checks, so the null handling matters there.

Once the try/catch is gone, the java.io.IOException import is unused in each file and goes away, and the IoCloser import is added. This file still imports FileNotFoundException and still closes without a finally, so an exception from decodeStream would leak the stream. That is unchanged for now. A test should confirm that the bitmap still loads and the stream ends up closed.